Apps listed as `install PKG LABEL VERSION` at the head of a `-Dapp.script` script should already be on the phone when the app's process starts. That way the app sees them from its first launch, as it would on a real device. Today they only appear after the app is up.

Today `Device.install` reaches the package manager through `RuntimeEnvironment.getApplication().getPackageManager()`. Calling `getApplication()` forces the application to exist. With RunApp now made lazy through `@LazyApplication(LazyApplication.LazyLoad.ON)`, a leading install line would build the Application early, before its other apps are registered, and that defeats the point. I need a route to the same shadow package manager that does not touch the application. The system context of the activity thread looks like that route: it belongs to the same process, and it probably shares the one package manager the app later sees.

So I cast `RuntimeEnvironment.getActivityThread()` to `ActivityThread`, take its `getSystemContext()`, and shadow that `getPackageManager()`. This also needs the `ActivityThread` import. The rest of `install` stays as it is. `RunApp` now has to assign `app` and `pkg` lazily, after the script's leading installs. A check should pin down two things. First, an app installed before startup is visible to the app's `PackageManager` and to its launcher query. Second, installing alone leaves the application uncreated. I still need to confirm that uninstall behaves consistently.